The shared helpers this tag model uses for building highlighted text are being consolidated under a single utility class. Classes still pointing at the old helper class keep the codebase split. Tag highlighting should work exactly as before after the move, with no visible change for users.

Today HotTag imports app.util.AppUtils and calls its toHtmlSpannable with the tag name, the "hl" marker and ThemeColors.darkGreen to build lightTagName. The highlight deliberately uses the simplified tagName even when TankeApplication.isTraditionalLanguage fills tagNameT. The helpers are moving to app.util.CommonUtils. Other callers change in the same sweep: HotKeyBean, SearchRecord, HotSeries, DiscoveryArticle, SearchRecordViewHolder, IncomeTypeAdapter and SubjectItemView, for toHtmlSpannable, findView and dpToPx. Some of those import util.AppUtils rather than app.util.AppUtils, and all of them end up on the one class. I am swapping the import and the single call and nothing else. Keeping a forwarding alias in the old class would leave two names for the same helper.

Other call sites in the project probably still need a look, because a missed import fails the compile. That is at least loud. The arguments stay the same, including the simplified-name choice. A test should pin down that lightTagName for a name containing hl markup gives the same spans and darkGreen colour as before, in both language modes.